Nothing checks that the server's urgent message reaches someone opening the app for the first time. When no urgent message has been seen yet, the latest one from the server, such as a maintenance notice, should appear as a dialog at startup. That behaviour needs a startup test so it cannot silently break.

The startup tests in AppStartTest already use a fake server, with `server.give` to set a response, and they run `AppStart.firstRun()` and then wait with `AppStart.idleUntil` on a condition such as `shownDialogWith`, which looks for a visible dialog containing the given text. No test covers the urgent-message path, the `/api/report/getMessage` endpoint. I add one that runs on a first start, so no message has been seen yet. The server returns an active message (`isUse` 1, `type` 1, a `createTime`, and a maintenance text), and the test waits until a dialog showing that text appears.

I check the visible text rather than internal state because that is what a user actually sees, and the other tests already assert this way. The fake server is shared, so in a `finally` block I put back a neutral "nothing given" answer for that endpoint. Otherwise the message would carry over into later tests and show up where it should not. A case where the message was already seen would probably be a separate test.